The helper class that installs APKs and records the last installed package still calls its null checks and equality helpers through short, opaque names like `i_2.d`, `i_2.i` and a property-array type called `f_2`. Nobody reading the code can tell what these do without digging into them. The same helpers appear in several other classes as well. The wanted outcome is that every such call and type reads as the standard Kotlin runtime check it really is, with behaviour unchanged, so the install and statistics code can be read and maintained without guesswork.

In this class, `i_2.d(value, message)` follows `FileProvider.getUriForFile`, `file.getAbsolutePath()` and the package-name lookup. From the call sites, and from how the other files use it, this is the expression-level not-null check. `i_2.i("context")` sits just before a `throw null` when `AppContextHolder.context` is null, which fits the uninitialized-property-access throw. The `f_2[]` that holds `BrowserSettings.properties` is indexed at 5 and 6 and passed to `setValue`, so it acts as a property-reference array. The other files use the same helpers: `i_2.e` for parameter checks, `i_2.a` for equality, and `l_2` to build the property references in `BrowserSettings`. What these helpers are is already clear from how they are used. Only the names hide it.

I want to use the real runtime names directly: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `KProperty` for the array type. I could wrap the opaque helpers in local, better-named methods, but that adds a layer and still leaves `s6`/`x6` in the import graph. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` is simpler, and the rest of the codebase already imports from `kotlin.*`. The other classes need the same swap, `checkNotNullParameter` for `i_2.e` and `areEqual` for `i_2.a`, so no file still imports `s6.i_2`. Once nothing depends on the old packages they can probably go, but I need to check for remaining users first.

The messages passed to each check must stay exactly as they are, including the `\u2026` ellipsis strings, because they appear in any NullPointerException text. The `throw null` after the uninitialized-property call stays too. The Kotlin helper always throws, but the compiler doesn't know that, and the null context must still end the method. `BrowserSettings.properties` has to be typed as `KProperty[]`, or declared compatibly with it, so that this assignment compiles. I need to confirm that field's declaration next to the `delegatedProperties` change. Indices 5 and 6 stay the same, and `setValue` should accept `KProperty`.

Tests should show that behaviour is unchanged. Recording an install with a null `AppContextHolder.context` should throw an exception naming "context". When `getPackageArchiveInfo` returns null, the recorded package name should be the empty string. Otherwise the name from the archive should be stored. Both install preferences should be written in every case.